The boss-battle handler checks the config lists for boss entities, player gamemodes, iron golems and effect exceptions. These lists need to be read as lookup sets that are already filled when the mod finishes common setup, so checks are fast and correct from the start.

Right now `setup` in `AshOfSin` runs on `FMLCommonSetupEvent` and has an empty body. The handler class holds its four list settings as volatile `Set<String>` fields, and they start as empty sets. Its own doc comment says the cache is filled at common setup, but nothing fills it. Until something calls `refreshCachedConfig`, every membership check would see an empty set. I'm hooking the call into `setup`, which is already registered, rather than filling the sets lazily inside each event. That keeps the hot path down to a plain set lookup.

The same comment says the cache must also be refreshed whenever the config reloads. So a config reload listener probably needs to call `refreshCachedConfig` too, and I still need to check that one exists. I also need to confirm the config spec is loaded by the time common setup runs, since calling `.get()` too early would throw. A test should pin down that after setup the sets match the configured lists, and that they update after a reload.